Frames from the background video capture are unreliable. The image a caller gets back is later overwritten by newer frames, so a picture saved earlier silently changes to show later content. Stopping a capture whose source never opened fails instead of being a no-op. This makes it impossible to hold onto a frame, and cleanup of failed sources unsafe. Returned frames should stay as they were when fetched, and stopping or releasing an unopened capture should just work.

Right now the frame thread retrieves into the converter's Mat, fills the converter's reused image, and sets latestFrame to that same object. Anyone holding a returned frame sees it change under them as later frames are decoded. The grab thread calls capture.grab() while the frame thread calls capture.retrieve() on the same native capture, with nothing ordering the two. keepGoing and latestFrame are plain fields shared across threads, so a write may not become visible to the other side. Stop() calls grabThread.join() unconditionally, but a source that failed to open never started threads, so grabThread is null there.

I'll copy the image when publishing it. I'll build a new BufferedImage from the converter's color model and copyData(null), and keep it null if the converter has none. Copying beats making the converter allocate fresh each time, because the converter stays as it is. I'll wrap grab and retrieve in synchronized (capture) so they don't interleave. I'll mark keepGoing and latestFrame volatile, and return early from Stop when grabThread is null. The device's close probably should call release() rather than Stop(), which needs a look alongside. Tests should show that a frame taken while the clip is blue stays blue after later frames turn red. They should also check that calling release() on captures that failed to open doesn't throw.